StatsDownhillEntity's hashCode and toString go through unrelated helpers, HashCombiner.combine, AnalyticsTracker3.appendWithDouble and IntHashUtils.appendDoubleAndString, instead of doing the work themselves. The downhill stats class should be self-contained and readable, with the same results it gives today.

Today hashCode adds Double.hashCode(descent) to a value HashCombiner.combine builds from distance, duration and the count's hash times 31, passing 31 as a multiplier. toString appends count and duration directly, then hands the rest to AnalyticsTracker3 and IntHashUtils. The names of those helpers suggest analytics and hashing, not this entity, so the class is hard to read and tied to code it has no real link to. The stats class is embedded in the activity rows with the "stats_downhill_" prefix, so it is worth keeping simple.

I'll write the fold inline as ((count*31 + duration)*31 + distance)*31 + descent, with Double.hashCode for each double and Integer.hashCode for count. That is my reading of what combine does, and I still need to check it against the helper's body. toString will append ", distance=", distance, ", descent=", descent and ")" itself. A test should fix the exact toString text and show equal instances give equal hashes.